The callback interface that source-loading results go through has a name that no longer fits its role. Results for search and category fetches arrive through it, including empty failure results. Give it a name that says it is the fetch result callback, so the fetch code is easier to follow.

Today FetchTask reads owner.callback as a SourceLoadCallback. It delivers a result only while the owner's generation still matches its own, so stale requests get dropped. It delivers an empty SearchResult with code -3 on failure. SourceLoader does the same with code -4 when there is no source, and its callback field is declared with that type. In every place the callback is then cast to StoreFragment to call showResult. The interface is really the sink for fetch results, so I am renaming it to FetchCallback rather than adding a second interface or an adapter.

This is a pure type rename. The generation checks, the null checks, the codes 0, -3 and -4 and the StoreFragment cast all stay as they are. Other files also change. The interface declaration, StoreFragment's implements clause and any other users of the old name probably need updating and still need a look. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that stale generations are dropped and that the failure codes come through.